The generated JSON adapters, including the one for SavePreferModel, rely on Moshi's internal Util class, which is not public API and may change or disappear between Moshi versions. The adapters should stop depending on Moshi internals while deserializing exactly as they do now.

When a key is absent, this adapter looks up SavePreferModel's defaults constructor once and caches it in the volatile constructorRef. The parameter list is int[], Integer, the int mask, and then the marker class. Today that marker class comes from Util.DEFAULT_CONSTRUCTOR_MARKER. I will point the import at the project's own helper in reflect.impl and take the marker from there, here through the member flag. The lookup only succeeds if that member resolves to the same Class the model's constructor declares, which is probably Kotlin's DefaultConstructorMarker. Any other class makes getDeclaredConstructor throw, and only on inputs that omit keys, so it is easy to miss.

I am routing through one helper rather than naming Kotlin's marker class directly in each adapter. That keeps the error helpers, unexpectedNull and missingProperty, in the same place as the marker. The sibling adapters refer to the marker as DEFAULT_CONSTRUCTOR_MARKER, defaultsMarker and defaultConstructorMarker, so I still need to check that the helper defines every one of those names and that they all return the same class. Its error helpers should also keep Moshi's message wording. A test should deserialize SavePreferModel with some keys missing, confirm that defaults are applied, and confirm the constructor lookup does not fail.